MainActivity passes bare integers to Android framework calls in many places. The keep-screen-on window flag is 128, the shared-preferences mode is 0, the bar colours are 0, the list orientation is 0, the toast duration is 0, the view visibility is 0, and the network capability check uses 12. Some of these carry comments explaining the number and some don't. This makes the screen hard to read and easy to get wrong when editing. The activity should say what it means in the framework's own terms. Its behaviour must stay exactly the same. The other activities need the same cleanup.

Right now MainActivity relies on raw integers that only mean something if you remember the Android SDK's constant values. `setKeepScreenOn` adds or clears flag 128, and a comment says it is FLAG_KEEP_SCREEN_ON. `onCreate` opens "playback_history" and "sleepy_prefs" with mode 0 and sets the status and navigation bar colours to 0. It builds the planet list's LinearLayoutManager with orientation 0 and a comment saying "Horizontal (0)". `showToast` passes 0 as the duration. Three places show the player controls with `setVisibility(0)`. `isNetworkAvailable` checks capability 12, with a comment saying that is NET_CAPABILITY_INTERNET.

Nothing here is broken, but the code depends on the reader to decode each number. The comments that try to help are the problem themselves. They can drift from the value beside them, and several calls, like the toast duration and the visibility calls, have no comment at all. A reader seeing `setVisibility(0)` has to know that 0 is VISIBLE and not GONE. The fix is to use the named constants the SDK already provides, so each call documents itself and the explanatory comments can go.

Each number has a matching constant with the same value. FLAG_KEEP_SCREEN_ON is 128. Context.MODE_PRIVATE is 0. Color.TRANSPARENT is 0, which is fully transparent ARGB, so the edge-to-edge look set up by `setDecorFitsSystemWindows(false)` stays the same. RecyclerView.HORIZONTAL is 0. Toast.LENGTH_SHORT is 0. View.VISIBLE is 0. NetworkCapabilities.NET_CAPABILITY_INTERNET is 12. The constants compile down to the same values, so behaviour can't change. I also won't extract local helpers or wrap these calls, because that would add indirection for no gain.

For the orientation constant I'll use RecyclerView.HORIZONTAL rather than the LinearLayoutManager field, and the sibling activities will use RecyclerView.VERTICAL the same way. The constants need imports for Context, Color, View and WindowManager. I'll remove the comments that only translated a number. I'll trim the planet-list comment to "Horizontal, non-reversed list" instead of deleting it, because the `false` reverse argument is still unexplained without it. The string arguments and the rest of each method stay as they are.

The same pattern appears in other screens, so I'll fix them in the same pass. FavoritesActivity and HistoryActivity need VISIBLE and GONE for their empty view and clear button, and VERTICAL for their lists. FavoritesActivity should compare `resultCode` to RESULT_OK instead of -1. ApiKeysActivity has odd expressions like `!false ? 0 : 8`, which always give the same answer, so each one becomes the constant it evaluates to. That keeps statsLayout untouched on the empty path, which is current behaviour. WebActivity's mixed-content mode 0 becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The privacy dialog's span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

Since this is a rename of values, the test should confirm behaviour is unchanged. It should check that `setKeepScreenOn` toggles FLAG_KEEP_SCREEN_ON on the window and that the player controls become VISIBLE once a sound name is set. It should check that the planet list's layout manager is horizontal and not reversed. It should also check that `isNetworkAvailable` returns true only when the active network reports the internet capability.